FloatingDialog reports an unexpected enum ordinal, for the secure-window setting or the layout direction, through a generic "unreachable" failure. I want these cases reported the same way as other unmatched branches in the project, so they are consistent and easy to spot.

Today FloatingDialog maps two enum ordinals by hand. For the secure flag, ordinal 2 sets secure to false. For the layout direction, ordinal 0 means left to right and 1 means right to left. Any other value calls Unreachable.fail() and then returns. That helper says nothing about why the code got there. These spots are really exhausted when-style mappings over enums. So I am switching both calls to Errors.noWhenBranchMatched(), which names the actual cause. I am keeping the return after each call, so control flow stays exactly the same if the helper ever comes back normally.

The helper is probably shared with other files being updated in the same pass. I need to check every remaining caller of Unreachable before touching or dropping it. I am also importing androidx.compose.ui.unit.Density. It is not used in the spots I am editing, so I need to confirm something else in the file needs it. A test should pass an out-of-range ordinal for each mapping, check that the new error is raised, and check that the valid ordinals still map as before.